The test suite opens the "status_app" preferences with a bare 0 for the mode, which hides what the argument means. Test class doc comments also carry issue numbers that mean nothing to a reader of the code. Test helpers should read clearly, with no stale references.

In HomeTabsTest, the main() helper sets "hide" to 1 in the "status_app" preferences before it builds MainActivity. It calls getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and only states the intent. Using the constant needs an import of android.content.Context. The class Javadoc ends with "(issue 4)", a tracker reference that means nothing inside the code, so I am dropping it and keeping the description of the tabs.

The same literal 0 appears in MainScreenTest's prefs() helper, in WallpaperDetailsTest's blur test, and in SplashTest's preference checks. CategoriesTest has the same kind of "(issue 5)" note. I am updating all of them together so the suite reads the same way throughout. Other test files probably have the same pattern and still need a look. Nothing new needs testing, because this is a readability cleanup with the same meaning. The existing tests should still pass unchanged.